The floating tool windows, the BMI calculator among them, are built on a window framework whose base class, methods, flags and nested types have opaque single-letter names. A reader cannot tell which override supplies the title, the view, the geometry, the flags or the menu. Geometry uses a bare magic number, and flags are OR-ed from unlabeled fields. Every window should be written against a framework API with descriptive names. Behaviour must stay exactly the same: window position, size, flags, animations, the favourites menu and stored favourite names.

The BMI service extends de.a_2 and overrides a family of overloads whose purpose shows only through their bodies. a(int) returns the title, which is a() plus one trailing space. a(int, FrameLayout) inflates the layout. a() returns "Body mass index" and b() returns the icon. a(int, dg.b_2) builds a b_2 from static fields on nortenex_FavouriteActivity when serviceStarted is 1, and from nortenex_CategoryActivity otherwise. b(int) ORs six df.a_2 flags. c(int) slides in only when n(id) holds. d(int) slides out. The five-argument a(...) logs unexpected data, and e(int) builds a list of a_3 menu items. The meaning of -2147483647 and of df.a_2.a, f, g, i, j and l has to be remembered rather than read.

My plan is to move the service onto a framework whose base class is FloatingWindowService. The overloads become getTitle, createAndAttachView, getAppName, getAppIcon, getParams, getFlags, getShowAnimation, getCloseAnimation, onReceiveData and getDropDownItems. The item manager parameter becomes a Window, the params type WindowParams and the menu item type DropDownItem. The width and height sentinel becomes WindowParams.AUTO. The flags become DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, and n() becomes isExistingId. I could instead keep de.a_2 and add comments or thin wrapper methods. Comments drift, though, and wrappers leave two names for everything. Renaming at the framework level gives @Override a real check against the intended method.

The riskiest part is overload resolution. Because a() and a(int) share a name, the calls inside the anonymous Runnables in the favourites menu rely on resolving to the outer service's a(). Each of those calls, including deleteFavourite and the name lookup in the add branch, has to become getAppName(). If one call is missed, it fails to compile, which is better than a silent mismatch. The string "Body mass index" must stay byte-identical, because FloatingDbHelper keys favourites on it and existing rows should still match. The title's trailing space should stay too.

Values also have to be preserved, not just names. AUTO probably needs to equal -2147483647 (Integer.MIN_VALUE + 1), and each named flag needs the same bit as the letter it replaces. That mapping should be checked in the framework before trusting it. The geometry branch, the slide-in condition and the fallback to the superclass animation keep their structure, as do the onReceiveData log message and the menu logic.

This cannot be done for one file alone, because every subclass of de.a_2 breaks as soon as the base class is renamed. The calculator, calendar and current-location services need the same rewrite at the same time. Other services probably do as well. Anything outside the services that starts windows or sends them data through the old names needs a look too, and so do any manifest entries that refer to the framework classes.

A test should start the BMI window once with serviceStarted at 1 and once at another value, and confirm the position and size match the respective static fields. With the AUTO sentinel, sizing should behave as before. The window should still be movable, hideable, pinch-resizable and kept on screen. The menu should show "Remove From Favourite" for an existing favourite and "Add to Favourite" otherwise, and toggling should neither duplicate nor lose the row stored under the old name. The show animation should slide in only for an existing id.